Two things around templates break in the SMS app's content provider. Opening a database left at schema version 5 does not upgrade it cleanly: the failure is printed and swallowed, so the app carries on with a half-migrated database and the template list is wrong. Querying the templates_contacts URI with a selection also fails, so a template cannot be joined with its contacts. Older installs need to upgrade reliably, and that join needs to return the matching rows.

In the version 6 step, onUpgrade calls onCreateRecentSchedule and then alters the schedule table to add type_sent. The try/catch around all the steps only prints the throwable. The likely cause is that the schedule table built there already has type_sent, so the ALTER throws. The later createTemplateTable step then never runs, and no one sees the failure. I'll drop the redundant ALTER and make the catch rethrow an SQLException naming DATABASE_NAME, so a broken migration surfaces instead of leaving a half-upgraded file. Skipping the error silently was the original trap, so I won't keep it. The templates_contacts query joins on a literal "template_id". It should join on ARContacts.SENTITEM_ID, and it appends the caller's selection straight after the ON clause with no WHERE. I'll add " WHERE " only when the selection is non-empty, so a null selection still works.

The tests go in TemplatesTest. One writes a version-5 style templates table (title and the oddly named tempate column) through SMSUtilsProvider.DatabaseHelper, sets the version to 5, reopens to trigger onUpgrade, resumes home, and expects four rows. The other inserts a contact whose SENTITEM_ID is 3 and queries templates_contacts with "title = ?" for "Help", expecting exactly one row. That relies on template 3 being titled "Help" in the seeded data, which I should confirm.